The success case of our result type is called Success3, which tells readers nothing and looks like a leftover variant. It should carry a clear, descriptive name everywhere it is built or matched, including ContinuationCallback, so call sites read plainly. Behaviour must not change.

In ContinuationCallback, the callback resumes the continuation with a Success3 wrapping the payload. There are three such places: the order, the customer after CustomerInfoKt.fromCustomer converts it, and the site. The error branches are separate and I leave them alone. The problem is only the name. Success3 says nothing, and it shows up throughout view models, use cases and services in is-checks, casts and constructors. A typealias would leave both names in use and keep the confusion, so I am renaming the class outright and updating every constructor and pattern match.

Here the work is three mechanical constructor swaps that keep the same argument. Other call sites read the payload as .value or as .data, and the renamed type has to support both. The Sustainability check also loses its second generic parameter, so that code needs a look to confirm it still compiles. Comments that mention the old name should be updated too. A test should confirm each callback path still resumes with a success holding the same object, and that failures still take their own branch.